The key-deletion test in KeyJobsTest skips the screen it claims to test. It expands the first building group programmatically, searches the adapter for user "u9", and calls the fragment's delete-confirmation method directly. That means the tap on the building, the long-press menu on the member row and the confirm dialog are never exercised. The test should reach deletion the way a user does, so that a broken menu or dialog makes it fail.

Right now the test opens KeyManageFragment and waits for the ExpandableListView adapter. It then calls rooms.expandGroup(0), walks getChildrenCount(0) to find the TUserByBuildingIdAndOwner whose id is "u9", and hands that user to keys.confirmDeleteKey with "r1" and null. The context menu and the confirmation dialog are never touched. If the long-press entry or the dialog wiring broke, the test would still pass. I want it driven through the UI. The test already uses clickText, so it will tap the row showing the first building's nickname, taken from UserDataManager.getAllBuildings().get(0). It then waits for "体验用户" to appear. Next it long-presses that row with PersonScreens.contextMenu, picks "删除钥匙", and confirms with clickDialog on R.string.confirm. Once the cast and lookup are gone, the TUserByBuildingIdAndOwner import can go too.

Tapping by text instead of calling expandGroup also checks that the group header responds to a click. One edge case needs a look: "体验用户" has to identify the u9 member uniquely, or the menu could open on the wrong row. The server-side assertion that r1's memberIds no longer contain u9 would catch that. The toast check for "删除成功!" and that server assertion stay as they are. PersonScreens' own tapRow is being folded into DeliveryScreens.tapRow, now done via performItemClick. I'm keeping contextMenu in PersonScreens and calling it by its qualified name.